The drawer tests don't reset purchase state before each test. Robolectric keeps the app's static fields from one test to the next, so a purchase made earlier in the same run can change what a drawer test sees. Results then depend on test order. Every drawer test should start with the purchase state of a freshly started process, the same way the other screen test classes do.

Right now DrawerJobsTest has no setup method. Each test calls startApp and goes straight to the drawer. Each test gets a new application with empty preferences. The static fields in BillingHelper and AppTracker's preferences and editor carry over, though. So whatever an earlier test left there, such as a purchase, or preferences tied to an old application, is still in place when a drawer test runs. Drawer contents or behaviour that depend on purchases could probably differ depending on what ran first. SettingsJobsTest handled this with an @After that cleared the flags. ScriptJobsTest used a @Before that pointed AppTracker at the new application's default preferences and cleared purchaseStateLoaded. Those are two different versions of the same idea.

I'll use one shared AppUser helper, loadPurchasesAsNewProcess, and call it from a @Before in each class, this one included. A @Before is better than an @After. The state each test starts from then doesn't depend on every other class having cleaned up after itself. It also points AppTracker at the current application, which a post-test reset can't do. ScreensJobsTest, SettingsJobsTest and ScriptJobsTest switch to the same helper. While I'm in the file, I'll statically import allTexts, like the other AppUser helpers. The drawer tests should give the same results in any order, including right after a test that makes a purchase.